Opening the prayer screen from home passes the navigation path as a plain string, while the prayer screen and the navigation graph expect a typed prayer path. The directions classes also expose the action id and arguments as Kotlin properties, and callers have no companion factory for building the action. Home should be able to navigate to prayer with a typed path and optional arguments, and each argument should keep its default.

Right now the home directions class has an empty companion object. Its action class declares `path` as `String?` and writes it with `putString`. `actionId` and `arguments` are overridden as properties. The graph, however, gives the prayer destination's `path` argument the default `PrayerPath.HOME`, and `PrayerViewModel.init` takes a `PrayerPath`. So the string key is probably read back with the wrong type. I'll change `path` to `PrayerPath?` and store it with `putSerializable`. That probably means `PrayerPath` must be Serializable (an enum is), and I should check this. I'll switch the overrides to `getActionId()` and `getArguments()` functions, the same as in the alarm-setting directions. I'll also add a companion `actionToFragmentPrayer` factory whose defaults are a null form, false for both flags and a null path, matching the existing comment.

The `PrayerForm` branch still picks Parcelable or Serializable at runtime and throws otherwise, and I'm leaving it alone. A test should check that the factory's bundle has `path` as a serializable `PrayerPath` (or null), that `review` and `mute` default to false, and that the action id is `action_to_fragment_prayer`. Callers that pass a string path need updating.